Several Robolectric tests in the teacher attendance and marks suite fail or give no useful clue when they fail. The face-attendance capture flow breaks before or after it reaches the camera. The app's camera intent is not matched to the fake camera, the photo's content URI cannot be produced for the external files folder, and any other activity started first is taken for the camera request. The grade and report-card tests pick a term label the screens do not offer. These tests should pass against the app as it behaves on a phone. When they fail, they should report what the app told the user.

Today the test setup registers a fake camera activity with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE only. Resolution that goes through the package manager, whether resolveActivity or the chooser path, normally requires Intent.CATEGORY_DEFAULT on the filter. So the app probably finds no camera and shows a toast instead of launching it. I'll add the default category to the filter.

Next comes the output URI. The capture screen builds it with FileProvider for a file under getExternalFilesDir("face_attendance"). On a phone that directory sits under the external storage root. Robolectric keeps the app's external files apart from Environment.getExternalStorageDirectory, so an external-path root in the provider XML does not cover the file and getUriForFile throws. My plan is to walk up from the face_attendance directory to the "Android" folder and point ShadowEnvironment.setExternalStorageDirectory at its parent. FileProvider caches its path strategies in the static sCache. If an earlier test already built a strategy with the old root, it stays stale, so I clear that map by reflection. It is a private field and that is fragile, but nothing public resets it, and the cached roots would otherwise leak between tests.

The capture helper currently takes the first nextStartedActivityForResult and asserts its action. If the screen starts some other activity for result first, the assertion misfires, and if nothing was started we get a null dereference with no explanation. I'll add a cameraRequest(cam) helper. It loops over the started-for-result queue, returns the first intent whose action is ACTION_IMAGE_CAPTURE, and fails with the last toast when the queue runs dry. capture then reads EXTRA_OUTPUT from that intent and replies with receiveResult on the same intent. The test that only checked the camera opens for T02 switches to this helper and asserts EXTRA_OUTPUT is present. That is a stronger check than the action alone, since a request without an output URI would leave nowhere to write the photo.

The face-attendance assertion already has a message, but only the screen text. I'll add the last toast, plus what MimeTypeMap returns for "jpeg". The upload probably derives a content type from the extension, and Robolectric's MimeTypeMap may be empty. If the stored record never appears, the message will show which one is missing.

For the grade and report-card tests, I'm changing the term label from "Term 1" to "Term1". That covers the spinner picks, the store queries on term and type, and the doc comments. The "Term1" spelling is my reading of what the screens offer and what the server stores, not something I've checked yet. I should look at the term arrays to make sure. In addResultGrade I'll also assert that rec_grade_student_list has rows after loading, with the toast as the message. If the list is empty, the failure then points at the load instead of a missing "Asha Verma" row.

The tests should pin down a few things: the camera request carries an EXTRA_OUTPUT URI, the written photo leads to a face_attendance record for T01, and a grade of Art Education/B and the remark are stored under Term1. Edge cases are the loop skipping non-camera starts and the run ending with a clear error when the camera never opens. The external-storage walk assumes an "Android" ancestor exists. If it doesn't, parentFile hits null and throws, which will fail loudly rather than silently.